The city preference helpers in CommonUtils all open the "city_prefs" store by passing a bare 0 as the mode. The same habit of magic numbers runs through the activities and utility classes: 0 as the prefs mode, 0 and 1 as network types, 0 as the toast duration. A reader has to know Android's constant values to tell what these calls mean. I'd like each of these calls to name its intent through the framework's own constants, with no change in behaviour, so the code reads clearly and is easier to review.

Right now saveSelectedLat, saveSelectedLon, getSelectedLat, getSelectedLon, saveIsSet and isCitySet each call mContext.getSharedPreferences("city_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, app-only prefs. Nothing is broken. The problem is readability: a literal 0 says nothing to a reader, and lint tools commonly flag it. The fix is to pass Context.MODE_PRIVATE in all six places. CommonUtils already takes a Context parameter, so I expect the name resolves, but the compile will tell me if an import is missing.

I considered pulling the repeated getSharedPreferences("city_prefs", …) call into a private helper or a constant for the file name. That would be a larger refactor, though, and this pass is only about replacing magic numbers. I'm leaving the structure as it is: the commit() calls, the key names, and the default coordinates "28.633201" and "77.218703" in the getters all stay. I'm also keeping the existing comments about commit() and the defaults.

The same cleanup has to happen elsewhere for consistency. Reportvenu, DivumActivity and DivumMapActivity open "MCW" with 0, and Reportvenu needs an android.content.Context import added. DivumActivity, DivumMapActivity and AppUtils call getNetworkInfo(0) and getNetworkInfo(1), which become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The comments there that mention "types 0 and 1" should be reworded to talk about mobile and Wi-Fi. Toast.makeText with duration 0 becomes Toast.LENGTH_SHORT. Every replacement keeps the same integer value, so runtime behaviour is identical. A test would only need to confirm that round-trips still work: a lat/lon saved through the helpers comes back unchanged, the getters return their fixed defaults on empty prefs, and isCitySet returns false until saveIsSet(true) has been called.